Several fragments and adapters cast `findViewById` results to concrete widget types even when they only call methods that every `View` has, such as hiding a progress bar. These casts and the imports they need add noise and lint warnings. The code should drop them without changing behaviour.

In WallFavouriteFragment, the pb_wall progress bar is looked up and cast to ProgressBar only so that setVisibility(View.GONE) can be called on it. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. Once it goes, the ProgressBar import is unused and should be deleted too. Other lookups nearby, such as emptyText, fab and recyclerView, already assign the result straight to a typed field with no explicit cast. I'll leave them as they are.

The same pattern appears elsewhere. GifFavouriteFragment casts layout_colors to RelativeLayout and pb_wall to ProgressBar just to hide them. The adapters cast view_wall to View. I'm fixing those the same way and dropping any imports that become unused. Behaviour stays the same. If an ID were missing, the call would still throw a NullPointerException, just without the cast, so there is no new edge case. Nothing new needs a test; a build with lint clean of redundant-cast warnings is enough.